The play/pause and shuffle icon tints in the player screens pass a bare -1 as their colour. In the lyric screen that is each ColorStateList.valueOf(-1) in the per-theme setup and in the "playPauseBg" skin tag. In the play-control fragments it is the selected-state argument of the "randomModel" shuffle icon. Readers have to know that -1 as an ARGB int means opaque white, and one control fragment needs a comment just to say so. These spots should say plainly that they mean white. They must keep exactly the same colours on screen, so the code is easier to read and change safely.

In the lyric fragment, every path that tints the play/pause button calls ImageTint.setImageTintList with ColorStateList.valueOf(-1). That covers the branch that handles the "playPauseBg" tag and the four theme branches, each of which sets its own thumb colour. The control fragments numbered 01, 05, 06, 08, 09 and 10 build their shuffle tint with ViewUtils.selectedColorStateList(half-transparent white, -1). Fragment 05's code is in its non-random else branch. Nothing is broken at runtime, because -1 is 0xFFFFFFFF, which is opaque white. The problem is only that a reader cannot see the intent.

The fix is to write Color.WHITE wherever -1 stands for the white tint. Color.WHITE is defined as 0xFFFFFFFF, which is the same int, so rendering cannot change. One theme branch in the lyric fragment already calls setThumbColor(Color.WHITE), so the Color class is probably imported there already. I still need to check the imports in each control fragment, because a file without android.graphics.Color will not compile after the swap. I could add a named constant in a shared utility or a colour resource, but that brings in a new name for something the platform already names. Resources would also need a Context lookup at each call site.

I am keeping this change narrow. The other ARGB literals stay as they are: -78800, -373580, -6963723, the ripple colour 452984831, the 0x80FFFFFF half-white, and -2130706433 in fragment 06. Fragment 06 also calls makeProgressDrawable(0x4dffffff, -1, 20). That -1 is probably white too, but it goes into a different helper and a different skin key. I will leave it for a later pass rather than assume its meaning. The comment in fragment 09 that explains -1 as opaque white will read oddly once the literal is gone. It is worth trimming, or at least I need to look at it.

Because the int value is identical, there is no edge case in how the colour behaves. The selected and unselected states of the shuffle icon still map the same way, since only the spelling of the second argument changes. Each edit sits inside a method call that compiles as it did before. The one real risk is a missing import, which the compiler will catch.

A test should pin down that the tint on playPauseButton is still a single-colour list equal to 0xFFFFFFFF in every theme branch. For the shuffle icon, the list from selectedColorStateList should resolve to opaque white when selected and to 0x80FFFFFF when not. Screenshots or unit checks taken before and after should come out the same.